Several Java screens, including the gift panel, call Kotlin collection helpers such as joinToString, count, map and getOrNull through the odd name CollectionsKt___CollectionsKt. That is not the stdlib's normal Java-facing class, so these call sites are fragile against Kotlin upgrades and hard to read. They should use the usual public entry point and behave exactly as they do today.

In the gift panel, the all-mic branch builds the recipient id string by joining each MicMemberInfo uid with commas. It passes an empty prefix and postfix, a limit of -1 and an empty truncation marker. When needAllMic applies in that room type, it also counts the members whose mic position is -1 or 0. Both calls go through CollectionsKt___CollectionsKt. Why the code uses that name is unclear. The Kotlin stdlib gives Java callers the CollectionsKt class for these same static functions, so I switch the import and both call sites to it and leave every argument unchanged.

The join arguments and the position predicate stay the same, so selectCount, the ids string and ownerAndOneCount keep their values. The same import swap is needed in PublishActivity, AddUserInfoActivity and BlindDateListFragment, and probably anywhere else the name still appears. A search of the project should catch the rest. A test should check that two members with uids 12 and 34 give "12,34", and that the count includes only positions -1 and 0. Another check: getOrNull on an empty rank list still returns null.